Several adapters, activities and fragments import the density helper `DensityUtils` under misleading aliases such as `CDHourCoinViewModel`, `DensityUtil` and `Service`. Call sites like `CDHourCoinViewModel.dpToPx(...)` look like view-model calls when they only convert dp to pixels. These call sites should refer to the helper by its real name, with layout and image sizes left exactly as they are.

In `CDEnjoyFunctionAdapter`, `DensityUtils` is imported as `CDHourCoinViewModel`. The alias is then used twice. The first use takes the item width as screen width minus `dpToPx(mContext, 54f)`, divided by four. The second loads the icon at `dpToPx(mContext, 48f)`. The alias name gives no hint that these are unit conversions, and it is unclear why it was chosen. The same pattern runs through the sibling adapters, `SubmitSunOrdereActivity` (as `DensityUtil`), `RunLotteryFragment` and `SnapUpGoodAdapter` (as `Service`).

The fix is purely a rename. I drop the `as` clause so the plain import brings in `DensityUtils`, and I point every call site at that name. The arguments stay the same, and each file keeps calling whichever function it used before: some use `dpToPx` with floats or doubles, others use `dp2px` with doubles. That means no overload resolution changes. I should check that no other symbol named `DensityUtils` is already imported in these files, and I should grep the project for the remaining aliases so none are missed. Behaviour does not change, so a successful compile is the main check. An existing layout or screenshot check, if there is one, should show identical widths.